When the RabbitMQ broker can't be reached, setting up the consumer crashes instead of failing quietly. The channel is left null or closed, and the code carries on using it. Disposing a consumer that never connected also crashes. Reopening a closed channel opens a whole new connection even when the current one is still alive. The consumer always subscribes with manual acknowledgement, whatever acknowledgement setting the consumer holds. The consumer should stay closed when the broker is unreachable, clean up whatever it actually opened, and honour its acknowledgement setting.

InitMQChannel reuses an open channel. Otherwise it always calls mq_ConnectionFactory.newConnection() and creates a channel. Failures are only logged, so channel can end up null or closed. The setup method that builds the DefaultConsumer calls InitMQChannel and then goes straight on to build the consumer on the channel and declare, bind and consume. With no broker, the first use of a null channel throws a NullPointerException. The surrounding catch clauses only handle IOException, so the exception escapes to the caller. I'll return right after InitMQChannel when the consumer isn't open. I could instead catch broader exceptions around the whole block, but that would hide real bugs. Checking the channel state is more direct. I still need to check that isOpen reflects the channel's state.

In InitMQChannel I'll create a new connection only when there is none or it has closed. A channel that dies on its own shouldn't replace a healthy connection, which would probably leave the old one unclosed. Dispose has the same null problem. I'll close the channel only if it exists, and close the connection in a finally block so it is released even if closing the channel throws. The connection is guarded against null too.

basicConsume hard-codes false for autoAck. It should use the consumer's own acknowledgement setting, AutoBasicAck. That is probably a field set from a parameter, and I still need to confirm how it is populated.

The test should grab a free port with ServerSocket(0) and close it so nothing is listening there. It then builds an MQConsumer against 127.0.0.1 on that port, calls ExchangeDeclare, and asserts that nothing is thrown and isOpen() is false.